Opening the content screen repeatedly leaves a new set of network worker threads running each time, and the wallpaper grids do the same for every grid built. When loading the content list fails, the spinner just disappears and the user gets no explanation. Closing the screen while the refresh delay is still pending can also crash. The screen should reuse its network resources, tell the user when loading fails, and survive being closed mid-refresh.

Right now LoadData calls Volley.newRequestQueue(this) on every call. That builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Every refresh or reopening of ContentViewActivity piles up more threads. The queue also holds the activity context, so old activities stay reachable. I'll keep a single static RequestQueue, create it lazily from getApplicationContext(), and reuse it after that. Making it static with the activity context would leak the first activity, so the application context is the only sane choice. Calling stop() in onDestroy is the obvious alternative, but it throws away the queue only to rebuild it on the next open. WallAdapter builds a queue per instance in the same way, so it gets the same lazy static treatment with context.getApplicationContext().

In onErrorResponse the spinner is hidden and nothing else happens. I'll add a short Toast showing the VolleyError so the failure is at least visible.

The AsyncTask's onPostExecute calls weakReference.get() twice without checking either result. If the activity has been collected during the wait, that is a NullPointerException. I'll read the reference once, return early on null, and use the local. FavrouiteFragment's loadData has the same problem. It also mutates wallpaperList from doInBackground, so it should collect results into a task-local list and hand them to the adapter on the main thread.

A test should pause the background executor, run the background work, and confirm the grid's item count is still 0. Only after onPostExecute should the two saved favourites appear in two columns.